On the quick appointment screen, an age that is not a number or is too large for an int crashes the app on submit. It should be refused with the usual wrong-age toast. Also, a begin time restored from the cached draft is not honoured as the chosen time.

Right now checkInputContent calls Integer.parseInt on patientAgeStr with nothing around it. Input that is not a number, or that overflows an int, throws NumberFormatException out of validation. I could tighten the input field instead, but overflow can still get through and the parse is the real failure point. So I'll catch the exception and treat it like an age over 999: show "患者年龄不对" and return false. That matches the existing message and control flow. The empty-string case is already handled by the "请填写患者年龄" check before this point.

Separately, when the form is refilled from appointmentCache, beginTime's text is set but currentBeginTime is not. Code that reads currentBeginTime probably sees a stale or null value even though the screen shows a time. I'll assign it from getStartTimeStr alongside the setText. I still need to check how endTime is tracked.

Tests should cover:
- Non-numeric age is rejected without a crash.
- An age beyond the int range is rejected without a crash.
- Ages 999 and 1000 land on either side of the limit.
- A restored draft submits with its cached begin time.